The executive items loader no longer fits with the other paging loaders. It exposes its own load method, but the sibling loaders are now started by invoking them as a suspend block on a coroutine scope. It also still passes the product list fetcher its old argument names. And if the items list holds a null entry, the allowExecutive filter can fail instead of skipping it. The loader should start the same way as the others, compile against the current fetcher, and quietly drop null items.

Right now ExecutiveItemsLoader has a standalone suspend load(). It sets loading.element to true only when offset.element is 0. It calls ApiClient.requestWithLoading with a ProductListFetcher built from categoryId, pageSize and offset, then clears refreshing.element. From the response it keeps only items whose allowExecutive is exactly 1. The notifications and market-price loaders are being turned into suspend (CoroutineScope) -> Unit implementations that take a trailing Continuation<*>? argument, so whatever launches them can treat them all the same way. I'll give this loader that same shape instead of wrapping a call to load() in a lambda at each call site. That keeps the constructor signature consistent with its siblings. The continuation argument is accepted only to match that shape and isn't stored. The body stays the same: the scope parameter is unused and the shared refs behave as before.

ProductListFetcher's parameters are probably now firstFilter, secondFilter and skip, so I'll pass categoryId, pageSize and offset under those names. I still need to confirm the order and meaning match. The items list can contain nulls, so the check becomes item?.allowExecutive, which drops null items the same way it drops a null or non-1 value. Any code that still calls load() needs a look. Tests should check three things: the loading flag is true only on offset 0, null, null-flag and non-1 items are all excluded, and invoking the loader with a scope runs the fetch.